The presenters, including the push presenter, call RxJava through names nobody can read: an annotation imported as `io.reactivex.annotations.e` and chains like `.c(Schedulers.b()).a(AndroidSchedulers.a()).a(bindToLifecycle())`. It is unclear which threads the requests run on, and the code probably does not build against the published RxJava 2 API. The same requests should keep their behaviour, written in the library's standard, readable form, so the presenters build and can be maintained.

In the push presenter, a `type` of 1 calls `requestPageOfFirstType(url)` and a `type` of 2 calls `requestPageOfSecondType(url)`. Any other value starts no request. Each chain then applies three unclear calls, `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(bindToLifecycle())`, before subscribing `walletCallback`. The callback's `onNext`, `showResult` and `onHttpError` parameters carry an annotation named `e`. I read these as the usual RxJava 2 steps: subscribe on the IO scheduler, observe on the Android main thread, and compose the lifecycle transformer. The annotation is probably meant as the non-null marker.

I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `@NonNull`, in the same order. The order matters. Emissions must switch to the main thread before the lifecycle binding, and before the callback touches `getView()`. I could pull the three steps into a shared helper, since every presenter repeats them. I am keeping this a straight rename, so the behaviour stays easy to check against what each chain does today. `@NonNull` fits because RxJava 2 never emits null to `onNext`.

The same rename has to go through the repair, send-verify-code and banner presenters, and through any others using these names. In the banner presenter the Gson calls also become `Gson().fromJson` with a `TypeToken` and `getType()`. The logic stays as it is: the `String` cast, the null checks on `getView()`, and `super.onHttpError` running first. A test should check that the presenters compile and that a fake API's result reaches the view's `showResult` on the main thread. It should also check that nothing reaches the view once it has detached.